On the home screen, leaving while the menu list is still loading leaves the loading dialog open over whatever comes next. The request keeps running against a view that no longer exists. Separately, if the server's list contains an item missing a field, the home grid can end up with a partial or empty list, and that broken response is cached for the next launch. Leaving should close the dialog and abandon the request. A response should replace the list and the cache only when it parses completely.

Right now home_fragment starts an AsyncTask_Home in onCreateView and keeps no reference to it. Nothing stops it or closes its progress dialog, which is probably the task's dd field and is probably shown from onPreExecute. If the view is torn down mid-request, the dialog stays up and onPostExecute later works on a view that is gone. I'll keep the task in a field and override onDestroyView to call cancel(true) and then dismiss dd before calling super. With the task cancelled, onPostExecute won't run, so ShowData never touches the dead view. A new view starts a fresh request anyway. Cancelling or dismissing after the task has already finished should be harmless, provided dd is always created once execute() is called. That still needs a look in the task.

The parsing problem is ordering. When error equals "0", the code saves Data to "save_documents" first and sets arrApps to a new empty list. Only then does it loop over the items. If getString throws partway through, for example on a missing "name", the cache already holds a response that can't be parsed and arrApps is left half-filled. Instead, I'll fill a local list and do the save and the assignment only after the loop ends. A failed parse then leaves both the old list and the old cache untouched. Display_Grid_Activity has the same two flaws, so it gets the same changes.

A test should mirror the category one. While the server stays silent, the fragment's progress dialog is showing, and destroying the view closes it. Ideally a second test feeds a response with a broken item and checks that arrApps and the saved cache keep their earlier contents.